The location cache manager no longer builds against the current location SDK, map business interface and FLP libraries. It calls coordinate-transform, config, app-state and thread-dispatcher entry points that those libraries no longer provide under those names. The cache manager should compile and run against the current APIs and behave as it does today. That covers how the cache parameters are read, how system NLP fixes are converted before storage, background saves on app state changes, main-thread I/O offloading, and the switches that gate saving and loading order POI and drift lists.

Right now LocCacheManager talks to several outside APIs. It reads cache parameters through ApolloProxy.getCacheLocParams(). It registers an AppStateMonitor.AppStateObserver so it can save when the app state changes. It asks ThreadDispatcher.isAvailable() before posting store I/O off the main thread. It converts system NLP coordinates with geo.CoordinateTransform.transform and reads lon from index 0 and lat from index 1. It gates order POI lists on ApolloProxy.getOrderPoiParams().isOpen and drift lists on the FLP ApolloProxy.getFlpConfig().isDriftLocEnabled(). None of these resolve against the libraries we build with now, so the class fails to compile.

The cause is that the neighbouring libraries expose these things under other names. The locsdk coordinate conversion is EvilTransform.transform, which other classes in the SDK, such as DIDINLPStatRequester, are moving to with the same three arguments (lon, lat, altitude) and the same [lon, lat] result. The cache params getter is getLocsdkCacheLocParams(). The listener type is AppStateListener. The dispatcher readiness check is isMainThreadReady(). The order POI switch comes from getOrderPoiControlApollo(). On the FLP side the drift gate is probably the jammer-location experiment, getInstance().getFindJammerLocationExperiment().isOpen. The drift-interception code lives in FilterJammerLocationStrategyInterceptor and reads its slope flag through that same FLP ApolloProxy instance.

I plan to rename the calls in place and leave the logic alone. Another option would be a local adapter or a private copy of the transform so the file stops depending on the outside names. That would add a second path that can drift apart from what the rest of the SDK does, and the other files in this update already move to the same names. The sysNlp conversion keeps its index reading. The main-thread branch keeps its fallback that starts a new thread when the dispatcher is not ready. The onAppStateChanged override body, with its logic that ignores a repeated state, stays the same.

The gating switches need the most care. The comments say save and load check the same switches, and a list saved under one setting may go unread under another. So the order POI check has to change in both the save and load paths together, and so does the drift check. Otherwise the save side and load side would read different flags. I also need to confirm that the jammer experiment flag really covers the same feature the old drift switch covered, because if it doesn't, drift and valid lists would be saved or loaded under different conditions. The cacheParams field is annotated @NonNull and set once at construction, so the new getter probably needs to keep that non-null contract, and I should check it. The comment above the sysNlp conversion still names CoordinateTransform, so it deserves a look once the call changes.

Beyond this file, the interceptor, DIDINLPStatRequester and DIDILocationDegradeStrategy move to the renamed APIs too. The whole module has to compile as a unit, and the call sites in other files need the same check.

Tests should cover a few things. The class should compile and load. A save-then-load round trip should bring back order POI lists when the order POI switch is on and skip them when it is off, and the same should hold for drift lists under the jammer experiment flag. A stored sys_nlp_t should get lon from index 0 and lat from index 1 of the transform result. On the main thread, work should be posted to the dispatcher when isMainThreadReady() is true and should go through the fallback thread when it is false.